The quiz screens for literature, physics, biology and English seem to show the same question more than once in a single round. Some of the 30, 15, 10 or 25 questions then never appear. This also needs to hold when the player chooses to play again from the result dialog. A round should show every question exactly once, and a replayed round should start clean: the counter back at 1, and the result counting only that round's answers. The shared quiz test checks the balance, the counter and the result dialog, but it does not check any of this. It should.

The shared `round` helper builds the activity and checks that the counter reads "1/length". It answers one question right and one wrong, then the rest right. After that it checks the balance and that the result dialog reports length, length − 1 and 1. The `Quiz` wrapper answers by reading the right-answer field (`key`) through reflection, clicking the matching or a non-matching button, and advancing the clock 2600 ms. Nothing records which question was on screen. A quiz that draws the same question twice would pass, as long as the counter and totals add up.

The fix in the activities is probably a round that draws its questions without repetition and resets its state when the player says yes to playing again. I will look at each activity's question selection and replay path. The test's job is to catch repeats. I want it to identify a question by the index the activity itself holds for the current question, not by the text on screen. Two questions could share wording, or the text could be rewritten, and neither should decide the check. So `Quiz` takes a second field name, `index`, and `answer` reads it before clicking. It has to be read before the click, because after the delay the activity has already moved to the next question. The names are not uniform: physics uses `secilensoru`, and the others carry their subject as a suffix. That is why the name is passed in per screen, not built from `subject`.

The indices go into a list, `asked`. A small `eachOnce(length)` checks that the number of distinct indices equals the round length, then clears the list so the next round starts fresh. The assertion message is the list itself, so a failure shows which question repeated. The Turkmen test already does a similar distinct-count check, and its message will now include its list in the same way.

`round` then goes on past the first dialog. It checks `eachOnce`, presses YES, and expects the counter back at "1/length". It answers every question right, expects the dialog to report length, length and 0, and checks `eachOnce` again. This pins down three things. The second round has no repeats either. The wrong count from the first round does not carry over. And the round length holds across the replay.

Because `round` now ends on the second dialog, the callers have to still make sense. The literature test presses NO afterwards and expects the list screen to start, which should work the same from the second dialog. The biology test presses YES again and checks "1/10" and the buttons, so it now exercises a third round. That is fine, but I should confirm the button-state checks still hold there. The physics and English tests just gain the longer sequence.

One edge case is that the first question is shown during setup, before any answer. Reading the index at answer time still covers it, since the first `answer` call records it. The Turkmen test will gain its own replay pass, checked with the shown question text from its bank. The seventh-grade literature test's expected dialog numbers are set to 10, 8, 1, 1, so I will check how that screen reports its totals against the new expectations.